The game class carries state nobody reads. It stores the first player, the deck's exhausted flag, the pending tunnel's route, hand, extra cards and drawn cards, and it has public getters for the game kind, map archive, animation factory, event bus and longest paths. No screen or test uses any of them. The same kind of unused getter shows up elsewhere, for example the SKU getter on store items. Each message handler keeps these copies up to date for no reason, and readers have to work out which state actually drives the game. The class should hold only what the game uses.

Right now TTGame copies several things out of every server message into fields that nothing reads. On a full state update it stores fExhausted from state.getExhausted() and works out fFirstPlayer, either from getFirstPlayerId() when the message has one or by falling back to the current player. Both card-draw handlers copy getExhausted() into fExhausted again. The tunnel handler builds a fresh list of TTTrainCarCard by looking up each tunnel card id through fMap.getFromUniqueID, stores it in fTunnelCards, and stores the route, hand and removed hand whenever a confirmation is pending. clearTunnel then nulls those three fields. The only way any of this leaves the class is through getters like getFirstPlayer, isExhausted, getTunnelRoute, getTunnelHand, getTunnelRemoved and getTunnelCards.

There is also a group of getters sitting over fields that are written and used inside the class: getGameKind, getMapArchive, getAnimationFactory, getEventBus and getLongestPaths. The fields have jobs here. fMapArchive most likely backs the ticket image lookup, and the animation factory and event bus are used internally. Only the public accessors have no callers. AppStoreItem.getSku is the same case: setSku stays and the getter goes.

I'm going to delete the dead state rather than keep it "just in case" or mark it deprecated. The getters are public, so before each deletion I'll search the whole project, tests included, for callers. The compiler will catch any I miss. For the fields, the point is that the handlers stop doing bookkeeping that nobody uses. Deprecation would keep that bookkeeping around. A single "tunnel state" holder would tidy up the four tunnel fields, but nothing reads them, so the holder would be dead too.

There is one edge case to check. The tunnel loop casts each looked-up object to TTTrainCarCard. If an id ever pointed at something else, that cast would throw partway through the handler. Dropping the loop removes that failure along with the list, so a malformed message could now get further than before. I don't count on that either way, and it doesn't change valid play. The rest of the tunnel handling stays as it is. The success, confirmation and removed-hand checks still decide between failing the turn, asking me to pay, and finishing. The route, hand and removed values are still built locally, and clearTunnel still resets fTunnelPhase, fTunnelWaitPhase and fTunnelConfirmationWaitPhase. For the first player, the protobuf still carries the field. The client just stops reading it, so the message definitions and the server stay as they are.

In the reset path, the lines that clear fFirstPlayer and fExhausted go with their fields. fCurrentPlayer, fLastPlayer, fRemainingCards, fDeckSize and fRemainingTickets are still cleared and still refreshed from the messages that carry them, and getDeckSize stays. I'll also look at whether any imports, such as List or ArrayList, end up unused after the tunnel list goes, and whether the other files from the same sweep compile cleanly.

Nothing new needs a test, but existing behaviour should be pinned down. A state update should still set the current player, the face-up cards, the remaining cards and the deck size. A tunnel that asks for extra cards should still put me into WAITING_TUNNEL_CONFIRMATION_STATE with the tunnel phase set when I'm the claiming player. A failed tunnel should still record TUNNEL_FAILED and clear the phases. If those tests pass and the project builds without the removed accessors, the cleanup is done.